The list-screen binding base class, PlaylistBinding, still sits on the project's own in-house binding classes: a custom base, a custom component type, and a generic holder that carries the list header. The rest of the binding layer is moving onto the standard AndroidX data binding library. Until this base follows, its subclasses cannot move. PlaylistBinding should extend the standard library base, accept the standard component type, and expose the list header as the library's stub wrapper. Its positional constructor contract and its other fields should stay as they are.

Today PlaylistBinding extends ViewBinding from app.media4 and takes a BindingComponent. It stores listHeader as a ServiceHolder. Subclasses such as PlaylistPanelBinding dig the header's nested binding out of that holder's second slot with a cast. The super call passes arguments in the order view, 0, component, which is the in-house base's signature. The doc comment describes listHeader as a ServiceHolder with a second slot. The mapper and other base bindings like BaseHomeBinding are being moved to ViewDataBinding, DataBindingComponent and ViewStubProxy, so this class has to match or PlaylistPanelBinding won't compile.

I'll change the superclass to ViewDataBinding and the component parameter to DataBindingComponent. The super call becomes (bindingComponent, view, 0) to fit ViewDataBinding's constructor order. The ServiceHolder field and parameter become ViewStubProxy. That is the right type for a header that only exists after stub inflation, and it gives subclasses getBinding() in place of an untyped slot read and cast. The stale comment needs updating to say listHeader is a ViewStubProxy. I could have kept a shim adapting the old holder, but that keeps two binding models alive for no reason. The parameter order stays as it is, because PlaylistPanelBinding forwards its arguments by position.

PlaylistPanelBinding has to follow. Its constructor types change and it reads the header through getBinding(). Its overrides need to map onto ViewDataBinding's executeBindings, invalidateAll and onFieldChange. The header binding can be null before the stub inflates, so the null check there has to stay. A test should inflate the panel and confirm each field lands in the right slot: loadingBar gets the ProgressBar and emptyLabel gets the final TextView. It should also confirm that executeBindings does not fail while the header stub is still uninflated.